In the timeline list, audio entries show wrong player state after scrolling. A recycled row can show another clip's progress, duration or pause icon, and a clip's own row may stop reflecting it. Each row should always show the state of the clip it currently displays.

Today TimeLineAdapter creates one AudioPlayer per timeline id and keeps it in ConstantVar.AUDIO. It hands that player the holder's progress bar, play button and duration view only when the player is first created. When the ListView recycles that row for another entry, the old player still holds those views and keeps drawing on them. When the original entry comes back in a different row, its cached player is reused but never learns about the new views. Creating a fresh player on each bind would drop playback state, so the cached player has to stay.

Instead, on every bind I'll point the cached player at the current holder's views through setViews, which AudioPlayer gains alongside this change. GroupTopicAdapter gets the same call. setViews should redraw the play or pause icon and the known duration. The player should also stop writing into views that another player has since claimed. A test should scroll a playing clip off screen and back, and check that the recycled row shows the other entry's idle state while the returning row shows pause.